The connectivity check in ViewUtils looks up the mobile and Wi-Fi networks by bare numbers, 0 and 1. A reader has to know the platform's numbering to tell which is which. The lookups should say by name which network each one means, with no change in behavior.

Right now the check calls getNetworkInfo(0) and getNetworkInfo(1) and stores the results in mobileInfo and wifiInfo. Only those variable names tell a reader that 0 means mobile and 1 means Wi-Fi. ConnectivityManager already names these types as TYPE_MOBILE and TYPE_WIFI, and those constants have the values 0 and 1. Passing the named constants gives the same lookup and makes the intent clear in the code. This fits the rest of the cleanup, which swaps literal status codes, permission results and request codes for named ones. I am not moving to newer connectivity APIs here. That would change behavior and API-level needs, and this task is only about readability.

The null checks and the CONNECTED and CONNECTING state conditions stay as they are. A test should confirm the method still returns the same result for mobile only, Wi-Fi only, both, and neither. It should also cover a device where getNetworkInfo returns null for a type.